The error dialog callback names describe button positions that don't match what the buttons do. The retry button is registered with setNegativeButton yet reports through onNeutralButtonClicked. The toolbar logo flag is called "setCentered" although it only controls visibility. I want names that state intent so readers stop misreading this code.

In DialogBuilder, the retry action is registered with setNegativeButton but calls onNeutralButtonClicked. The other button calls onNegativeButtonClicked, and in this activity that handler finishes the screen when retry is false. The names describe neither the button slot nor the action. Likewise setLogoInToolbar takes setCentered, but it only toggles the logo between VISIBLE and GONE. I could move the buttons into the slots the names claim, but that would change the dialog's layout. Naming by meaning is simpler and survives any future rearrangement. So the parameter becomes showLogo, and the interface methods become onCancelClicked and onRetryClicked, with the comments reworded to match.

This is purely a rename, and behaviour must not change. Cancel still finishes only when retry is false, and retry still calls onErrorRetry. Every implementer of DialogClickedCallback breaks at compile time and has to be renamed. Other activities or fragments probably implement it too, so I need to search for them. A test should press each button and check that cancel finishes the activity only without retry, and that retry calls onErrorRetry.